When the camera root view isn't a TouchListeningFrameLayout, ShortsCameraTouchController raises a full error report, even though the controller just skips wiring. This should be an ordinary error log. unbindView also needs to be callable from outside the controller's class hierarchy.

Right now bindView checks whether the root view is a TouchListeningFrameLayout. If it isn't, it calls ErrorReporter.report at LogLevel.ERROR under LogTag.media and wires nothing. If it is, it goes on to set up the SuggestionController with the container found by id. The missing-layout case is recoverable, since the controller just receives no touch callbacks, so sending it through the error reporter is heavier than needed. I'll switch that call to Log2.log and keep the same level, tag and message text.

unbindView is currently protected final. Other code needs to call it directly, so I'm making it public and leaving it final. This probably has to match a public declaration in FeatureController or in an interface the class implements, so those signatures and any other overrides still need checking. A test should cover two things. With a non-touch-listening root, nothing gets wired and no error report fires. After unbindView, the references set in bind are cleared and the subscriptions are disposed.